The Job 28 test for the "more" headline accounts page checks only that following an account flips its button between "Follow" and "Following". It never checks the account's fans count, so a count that fails to rise on follow or fall on unfollow would pass. The test should pin that behaviour down, including unfollowing, and keep screenshots of both states for review.

Today headlineAccountsAreListedByClassAndCanBeFollowed signs in, follows "City Desk", rebuilds the more-accounts activity from its intent, and reads the visible texts with texts(shown). It asserts the button two entries after each account name reads "Following" or "Follow". Nothing looks at the fans figure, which probably sits just after the button in each row. I want to assert that the entry three after "City Desk" is "粉丝1" once it is followed. Then I tap "Following", wait until no "Following" label is left, rebuild the activity, and assert "粉丝0". Rebuilding a fresh activity is better than reading the same view again, because it proves the server-side count changed and not just a local label.

I read the rows through screen(...) instead of texts(...), so each state also leaves a named picture: "job28-followed-fans" and "job28-unfollowed-fans". For those pictures to show whole rows, the default screen is probably too short. So I set a Robolectric Config qualifier "w360dp-h1200dp" on this one test only. Index-based lookups assume the row layout name, ?, button, fans stays fixed. If the order changes, these tests fail, which is acceptable here.